The guild pages each name their presenter callbacks differently, and the names on the guild home page don't say which request they answer. For example, one method called "gold coins failed" actually handles the apply-to-leave failure, and a generic toast-error method handles avatar upload failures. The guild home page needs the same request-by-request result and error callbacks as the other guild pages. Each server reply should reach the handler meant for it, and what happens on screen should stay the same.

Today the home activity overrides onHomeDataLoaded, onNetworkError, onGoldCoinsFailed, onApplySuccess, onToastError and onAvatarUpdated. Each body is sensible. It removes the status fragment, toasts the message, treats code 200 as submitted for the apply-out reply, and stores and loads the new avatar URL. The names are the problem. Two of them belong to the wrong requests: onGoldCoinsFailed handles the apply-out error, and onToastError handles the avatar error. Reading the class, you can't tell which presenter reply drives which method.

The shared view contract now names every request as a Result/Error pair: guild info, union home, union data, member detail, apply-out, avatar and delete-member. Each has an empty default, so a page overrides only the replies it asks for. I'm mapping the home page onto that contract. Union home gets onUnionHomeResult and onUnionHomeError. Apply-out gets onApplyOutResult and onApplyOutError. Avatar gets onAvatarResult and onAvatarError.

I'm renaming only and keeping every body as it is, including the empty-string check before the avatar error toast. The defaults bring a trap. A method left under an old name would compile and then never be called, and only the @Override annotations catch that. Each of these methods already carries one, so a wrong name fails to build.

The other guild activities are being renamed to the same scheme alongside this one. The presenter probably also has to call the new names, and that still needs a look.

A test should drive each presenter reply and check it reaches the matching home-page handler. Apply-out code 200 should show the under-review button, an apply-out failure should toast, and an empty avatar error should show no toast.